The parameter names on the effect-spawning helpers are misleading. In MidFree, the star helper calls its third argument "tween", and the comment at its call site says the same. That value is a target scale. The name should say what the value means, so readers tuning the star effects are not led astray.

In MidFree, addEffectStarFront(x, y, tween) builds a StarBackGound from its three arguments, stores it in a local, and adds it to effectsFront. The spawn site in the update loop picks a random x, a y in the bottom band, and a third value that its comment also calls the tween: 0.5 plus a multiple of 0.1. That value reads as the scale a star grows to, so "tween" hides its role. Sibling menus call the same argument "speed", which is inconsistent with "tween" and probably just as wrong. I'm renaming it destScale, updating the spawn-site comment to say "target scale", and inlining the temporary so the helper reads as one line.

This is purely a naming change. The argument order and the values passed stay the same, so behaviour should not change. For consistency, I'm making the same rename in the star helpers of MidMenu, MainMenu and Open. I'm also correcting the misnamed Fireworks, Meteors, Menu_Star and MidFreeEffect parameters and the Score slot comment. Nothing new needs a test beyond checking that the stars still spawn and scale as before.